The player-update tests check that a player leaving view is dropped and its facing is kept. That test builds the departing player by hand. It pokes the script runner's tile rotation, count, height and index tables into the state the decoder would leave behind. That setup is a guess about the decoder's internals, so it can drift from the real add path without anyone noticing. I want leaving to be checked on a player the decoder itself added, across real consecutive updates. Coverage should also include an idle, newly added player taking a step.

Today the leaving case builds `client.entityCache[2]` directly and places it with `placeAt`. It then bumps `ScriptRunner.tileCount` with a rotation entry, shifts `tileHeights` down and decrements `tileIndex`. All of this tries to copy the bookkeeping that adding a player does. If that bookkeeping ever changes, this setup still runs and may still pass while describing a state the client never reaches. The test that adds a player already leaves exactly the state I need: player 1 has stepped, and player 2 ("Alice") has been added with `tileCount` at 2. So the natural move is to keep going from there rather than fake it.

I'll extend the add test into a sequence of packets, calling `reset()` before each new one. The second update has to follow the activity ordering. Player 1 moved last time, so it sits in the first pass and is skipped with a count of 0. Player 2 was added idle, so it comes up in the second pass, with no block and one walk step in direction 4. The out-of-view pass skips the same 2045 players as before (the skip bits give 2044). Afterwards `added.pathLength` should be 1 and `added.pathYs[0]` should be 52.

In the third update the roles swap. Player 2 is now active, so it is listed first with no block and no move, which makes it leave. Player 1 is now idle and skipped, and the out-of-view players are skipped again. Before this packet I set `added.targetFacing` to 512 so I can check that the facing is carried over. The assertions from the old standalone test then move over unchanged: `entityCache[2]` is null, `tileOverlays[2]` is 512, and `tileCount` drops back to 1. Because the decoder produced that count of 2 itself, this now really checks that removal undoes what adding did.

The risk is getting the pass ordering wrong. An update that reads player 2 in the wrong pass would misalign the bit stream, and that would most likely show up as failed assertions rather than pass quietly. I'll rename the add test to describe the whole sequence and delete the standalone leaving test, since it no longer adds anything.